On the last question, pressing "next" again after the score screen has opened brings up a second score screen. The rank sent to the score screen is also a placeholder literal, " passe.toString()", rather than the player's actual rank. Once the questions run out, each tap should open exactly one score screen, and that screen should show the real rank.

In NextClickListener, when activity.questions.size() is 0, I build an Intent for ScoreActivity and start it, but then fall through into the code that loads a new question. That leaves the click handler running on an empty list after the score screen has launched. The same empty-list block appears in two places in this file, and both put the literal string " passe.toString()" into "PASSE_RANG", so the score screen never receives a real value. The fix is to pass SelectionMultipleActivity.getPasse(activity).toString(), which matches how most of the other extras here are read through SelectionMultipleActivity's static getters. I also want to return right after startActivity in the first block, so the handler stops there. I could instead wrap the rest of the method in an else branch, but an early return keeps the method flat and makes the same fix in AnswerClickListener look the same.

AnswerClickListener has the same two problems, and there the rank comes from activity.rang. A Robolectric test should finish the last question, tap next twice, and check that each tap starts exactly one ScoreActivity and nothing else is queued.